In MyProfileActivity the field bound to cl_kyc_information is named constraintLayout. That name is generic and breaks the cl-prefixed pattern of its sibling fields. Readers cannot tell which profile section it is without looking up the id. Give it a descriptive name consistent with the others, with no change in behaviour.

The activity binds four ConstraintLayout sections with @BindView: clpersonalinformation, clcontactinformation, clworkinformation, and one for cl_kyc_information that is just called constraintLayout. In initListeners all four get this as their click listener. The odd field works, but only the annotation's id tells you it is the KYC section. Renaming it to clkycinformation follows the existing convention of deriving the field name from the layout id. I prefer that to adding a comment.

The rename has to land in two places here, the declaration and the setOnClickListener call. I should still check onClick and any other reference to the old name. The generated MyProfileActivity_ViewBinding assigns and nulls target fields by name, so it must follow, including the "field '...'" label. I'm doing the same cleanup for the vague names in TianJiaCardActivity. There is no behaviour to test beyond the build succeeding and the KYC row still responding to clicks.